The resources step of our AAR build tool writes R classes only for the app package and for each AAR package that ships an R.txt. Some packages inside the app's own source tree, such as the bundled SDK parts, reference resources through their own package's R class. That class is never generated, so those sources fail to compile. The resources step needs an option to name such packages, and each named package should get an R class with the app's resource IDs.

Right now the tool unpacks the AARs and rewrites their aapt2-only syntax. It then runs aapt once to produce the app's R.java under --gen plus a whole-table R.txt. After that it writes one trimmed R.java per AAR package, holding just that library's R.txt symbols with the IDs aapt assigned. Nothing else gets an R class. Code in the app tree that is declared under a different package and uses an unqualified R import expects an R in its own package, and none exists.

aapt has its own --extra-packages option, but the header comment already rules that out: it writes the full R into every AAR package, about 3 MB each across 24 packages. I don't want to undo that trimming. The few app-tree packages really need the app's full table anyway, because they read the app's resources and not a library subset. So the simplest correct thing is to take the app's generated R.java and copy it into each requested package. The only change is the package declaration, rewritten with replaceFirst on "package <appPkg>;" with appPkg passed through Pattern.quote so its dots match literally. The copy needs the app R to exist already, so it has to run after step 4. I'll take the list as colon-separated under an extra-packages key, skip empty entries so a missing or empty option does nothing, and create the parent directories for each output. The header comment needs the new option in the usage line and a step 6. Step 5's wording should say aapt's --extra-packages so the two aren't confused.

A test should check that each listed package gets an R.java whose package line is rewritten and whose body matches the app's R. It should also check that no option means no extra files, and that a trailing colon is tolerated. If a listed package equals appPkg, the copy probably just overwrites the app's R with identical content, but that is worth a look.